The main screen's tests cover the home tab and the user tab, but nothing checks the services tab. When a signed-in user switches to that tab, a loading dialog appears while its web page loads. The page's end of load should close that dialog, and the tab's title bar should then be visible. If this breaks, users could be left staring at a loading spinner that never closes. We want a test that pins this down alongside the existing main-screen tests.

The existing tests start the main activity for a signed-in user. They use setup() on a controller, exercise the home and user tabs, and tear down with pause, stop and destroy followed by an idle. No test touches the services tab, whose view id is intelligent_service. So the behaviour where its loading dialog closes when its web page finishes has no coverage. I also want to extend the class comment so it names this case next to the others.

The difficulty is that Robolectric's WebView has no web engine and never completes a page load on its own. Tapping the tab should open a loading dialog. I can grab it with ShadowDialog.getLatestDialog() and assert that it is showing. I then need to play the engine's part. I fetch the WebView by service_cloud_buy_webview, get the client the screen installed from its shadow, and call onPageFinished with the view's current URL. I prefer this over stubbing or reaching into the activity's fields, because it drives the real client the screen set up. I add a short comment saying why the call is needed.

After another idle, the test should pin down two things: the loading dialog is no longer showing, and the title_layout is shown. First, though, the test should assert that the tab is shown before clicking it, so a hidden tab fails clearly rather than producing a confusing click result. The test grants the notification permission, as the other tests probably do, and ends with the same teardown. No production code needs to change.